The final boss keeps reloading its dialogue whenever it is horizontally in view, even while it is still too high on screen to begin talking. Also, when the player's hit lands among its decoys, it appears above the player once the view has scrolled down. It should talk only once properly in sight and land on the player.

In Player3's in-view checks, the test `posY > effects.cameraY + 30720` guards only the `GameScreen.gameState = 20` assignment. The dialogue loading that follows (list, current line, speaker, frame, body) runs on every update while the boss is between `cameraX` and `cameraX + viewWidthFixed`, however high it sits. I will brace the whole dialogue setup under that vertical test in both blocks. Separately, when the boss snaps onto the actor, probably the player, it takes `posX` directly but sets `posY = actor.posY - effects.cameraY`. That mixes screen and world coordinates, so it is wrong whenever `cameraY` is non-zero. It should be `actor.posY` as-is.

The test plays level 7 and finds the boss. It sets stage 2, clears `dialogueList`, places the boss 20 px below `cameraY` (above the 30 px line), and checks that `dialogueList` stays null. It then asserts the camera has scrolled down, puts the player in state 19, animates, and checks the boss's x and y match the player's.